Our custom dialogs, including the new-folder dialog in AlbumPhotoActivity, set up their windows with bare magic numbers: a literal 1 as the window feature and a literal 0 as the background color. A comment is the only thing that explains them. Readers have to take that on trust, and the intent of "no title bar, transparent background" is not visible in the code. The setup should read in named terms, and behaviour should not change.

Today mOpenDialog creates a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). Only then does it call setContentView with gallery_v_dialog_new_folder. The comment says feature 1 is Window.FEATURE_NO_TITLE but says nothing about the 0, which is a fully transparent ARGB color. The code is correct, but only because of a comment that could drift from the values. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both are the same constant values, so the compiled behaviour is identical. That also lets me shorten the comment to the part that still matters: the feature has to be requested before setContentView. This needs imports for android.view.Window and android.graphics.Color.

The same pattern is repeated across the dialog fragments (Delete, Remove, Information, SlideShowEffect, NewFolder, Rename), so I'm changing them together for consistency. Where those fragments cast findViewById results to Button or TextView, I'm dropping the redundant casts. The generic return type handles that. The call order must stay as it is: request the feature before setting the content. There is no behaviour to test beyond a quick check that each dialog still opens without a title bar and with a transparent frame.